When a subscription or status query finishes, the result is handed to the UI thread with the loading dialog and the caller's callback passed as two loose values. They should travel together as one unit, so the pair stays consistent across the success path.

Today both query methods post their result from onSuccess to the UI thread. For the boolean query this is BooleanDeliveryTask, built from finalLoadingDialog, callback and the result cast to Boolean. The comment notes that this cast throws if the result has another type. The subscription query does the same with ListDeliveryTask and an unchecked cast to List<SubscriptionBean>. Each task keeps the dialog and callback as separate constructor arguments. I want one small holder per task type that owns the pair, and the task takes that holder plus the result. This keeps the dialog and callback paired, and the holder can later be shared or cleared in one place rather than two.

The task classes need new constructors, and the new holder types have to exist. The onFailure branches and any other places that build these tasks still need a look so they use the same shape. finalLoadingDialog is probably null when no loading was requested, so the holder must accept a null dialog. The casts and their throwing behaviour stay as they are. A test should check that success still dismisses the dialog when there is one and delivers the value to the callback on the UI thread. It should also check that nothing breaks when the dialog is null.